The withdrawal screen's click handler uses bare numbers where Android has named constants. It compares the camera permission result to 0, passes 0 to setVisibility when it shows the address and amount error labels, and passes 0 as the SharedPreferences mode when it reads the "stargate" store. A reader has to know what these literals stand for, and the existing comment is there only to explain one of them. The same habit runs through the other withdrawal and betting classes. I want this handler to use the named framework constants, with behaviour left exactly as it is now, so the code reads on its own.

In WithdrawClickListener, case 0 checks the camera permission with ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. If the permission is missing, it either shows a rationale dialog or asks for the permission. The other branch validates the withdrawal form. An empty address or amount highlights the field background and calls setVisibility(0) on tvAddressError or tvMoneyError. A missing tradeTFlag, read from getSharedPreferences("stargate", 0), sends the user to Navigator.openSettingWithdrawPassword. An amount below getMinWithdraw or above getMaxWithdraw, or one that fails to parse, shows the money error the same way.

Nothing here is broken. The literals are correct but opaque: 0 means PackageManager.PERMISSION_GRANTED in one place, View.VISIBLE in another and Context.MODE_PRIVATE in a third. They all happen to be zero, so a reader cannot tell them apart, and mixing them up later would go unnoticed. The comment "A non-zero result means the camera permission is not granted" exists only because the literal hides its meaning.

The fix is to swap each literal for its constant. I need imports for android.content.Context and android.content.pm.PackageManager; View is already imported. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I keep the permission test as `!=` against PERMISSION_GRANTED rather than turning it into `== PERMISSION_DENIED`. The current code treats every non-zero result as not granted, and I want to keep that exact condition, not narrow it to one value. I also leave the permission string literal "android.permission.CAMERA" alone, because the task is about numeric codes and that string is already readable. The comment above the check can stay. It still describes the condition correctly.

For consistency the same treatment goes to the sibling classes. AmountTextWatcher hides the errors with 8, which becomes View.GONE. TradeDialog.navigateToTrade and WithdrawalActionListener open the same "stargate" store with mode 0. WithdrawIdrFragment toggles the card layouts with 0 and 8 and sets the WebView background colour with 0, which becomes Color.TRANSPARENT. BettingResponseHandler picks the badge visibility with a ternary over 8 and 0. Comments that only decode those numbers, like "8 is GONE and 0 is VISIBLE", can go once the names say it. Other files probably use the same pattern and still need a look.

The edge cases are all about keeping the values equal. VISIBLE, MODE_PRIVATE and PERMISSION_GRANTED are all 0, and GONE is 8. The one place that needs care is the `!= 0` check. Replacing it with anything other than `!= PERMISSION_GRANTED` would change what counts as denied.

Since behaviour should be identical, a test should pin down the observable results. With the camera permission not granted, the grant-or-rationale path runs. With an empty address, tvAddressError becomes visible and the method returns. With an empty amount, an out-of-range amount or an unparsable amount, tvMoneyError becomes visible. With tradeTFlag unset in the "stargate" preferences, navigation goes to the withdraw-password setup.